PortalWidgetListBinder still uses the old loose callback signatures. Its initialize takes onFail with Any?, and its getZPlatformListData takes onListSuccess and onFail with Any?. The platform binder API and the other portal binders now use typed callbacks. This binder has to match those signatures so it compiles against the updated base class and reports failures as UI states.

Right now PortalWidgetListBinder overrides initialize with onFail typed as (errorData: Any?) -> Unit. It overrides getZPlatformListData with onListSuccess taking Any? and onFail taking Any?. The other binders are moving to typed callbacks: BreadCrumbBinder, ChipListBinder, ContactSearchBinder and the new ZDPChipListBaseBinder. On success they pass an ArrayList<ZPlatformContentPatternData>. On failure they pass a ZPlatformUIProtoConstants.ZPUIStateType. So this override probably no longer matches what ZDPortalListBinder declares. A loose Any? signature would either fail to override or let callers hand in arbitrary error objects.

The fix is to change the override signatures and import ZPlatformUIProtoConstants. I won't keep Any? and cast inside, because the base contract is what is changing, and casting would just hide mismatches. The bodies of these methods still need a look. Anything that calls onFail with an exception or other error data must now pick a ZPUIStateType. Anything that calls onListSuccess must build an ArrayList<ZPlatformContentPatternData>, not another list type. A test should check two things. First, the binder emits a typed list built from the widget entities. Second, its failure path calls onFail with a state type.